The settings class implementing the control-surface settings interface is hard to read and maintain. Its add-methods for boolean, octave, string, enum, number and label settings take parameters named only s, i, b, b2, v, v2 and similar. That makes it easy to pass values in the wrong order, especially for the nine-argument number setting. Elsewhere, removeSetting calls its argument "dispatcher", and the per-type helpers call a single old setting "oldSettings". I want these names to describe what each value means. Behaviour, signatures and types must stay exactly as they are.

Right now each public add method in ControlSurfaceSettings (addBooleanSetting, addOctaveSetting, addStringSetting, addEnumSetting, addNumberSetting, addLabelSetting) passes its arguments straight to the matching getOrCreate helper in the same order. The parameters have placeholder names like s, i, b, b2, b3 and v through v4. The number variant is the worst: it takes a string, an int, three doubles, another string, a fourth double and two booleans. Nothing in the signature says which double is which. The comment above these methods explains the reuse behaviour, but the parameters themselves say nothing.

Other names are wrong rather than empty. removeSetting(Setting) calls its argument dispatcher, though it is simply the setting being removed and is cast to ControlSurfaceSetting. In the numeric, enum, string, octave and boolean branches, the local that holds the previous setting after the instanceof check is called oldSettings. It is always one setting, whose isEnabled and isActive flags are copied onto newSetting before the old one is removed.

I want to fix this by renaming only. Parameter and local names in Java are not part of the method signature, so the overrides still match the interface and no caller needs to change. The delegation order into the getOrCreate helpers stays exactly as it is. I considered wrapping the number arguments in a small parameter object, since the long list invites mistakes. That would change the public method shape that the interface defines, though, and reach well past this file. Descriptive names give most of the benefit with no risk.

The names have to be correct, or this makes things worse. I will take them from the getOrCreate helpers' own parameter lists, which I still need to read carefully. For the common fields I expect typeId and midiChannel, plus defaultEnabled and defaultActive for the trailing booleans. The boolean setting's third argument should be includePitchWheel, which fits the existing comment that includePitchWheel "stays as requested". The enum setting's array should be buttonLabels and its string should be name, which fits the comment about the new name and labels. For the number setting I plan baseValue, unipolarValue, bipolarValue, name and invertedValue in the current positional order. I must confirm each one against the helper signature, because a plausible but wrong label on a double would mislead the next reader. I also need to check that name or midiChannel does not shadow a field that these one-line bodies use. Since each body only delegates to its parameters, shadowing should not change anything, but I will look.

The removeSetting rename is local to its two lines, and the comment about ClassCastException for non-ControlSurfaceSetting arguments stays true. The oldSettings to oldSetting change is confined to each if block. No other files should need edits, but I will search for reflection or documentation that mentions parameter names, which would be unusual.

The change should not alter behaviour, so the existing tests should pass unchanged. A useful test would call addNumberSetting with five distinct doubles and strings and check that each value reaches the right field of the returned handle. That pins the positional order that the new names now document. It would also be worth testing that calling an add method twice with the same typeId returns the existing setting, as the comment promises. A last check that a replaced setting keeps its enabled and active flags would cover the oldSetting branches.